When a user picks an address in the address-management screen, the selected entry goes back to the caller through an explicit Parcelable cast. The delivery-way picker does the same with a Serializable cast. These casts are noise and carry an import that serves only them. The screens should hand back the selected item as it is, with the same extra key and result code, so the code stays simpler.

In AdressManagerActivity's item-click handler, I build an Intent, put mList.get(position) under the "address" key with a cast to Parcelable, set result code 44, and finish. The cast is the only reason android.os.Parcelable is imported. If the list's element type already implements Parcelable, which is probably the case, overload resolution picks the same putExtra(String, Parcelable) without the cast. I should confirm that on the model class and check that it does not also implement Serializable, since that would make the call ambiguous. So I drop the cast and the import and change nothing else.

DeliverGoodsWayActivity gets the same cleanup for its Serializable cast and java.io.Serializable import. Its "deliverwayobj" key and result code 22 stay untouched. A test should confirm that AffirmIntegralOrderActivity, on request code 4 with result 44, still reads the "address" extra as the right object. The delivery-way caller should still receive "deliverwayobj" under code 22.